The fragments that handle API callbacks, including the live broadcast message screen, branch on bare integers such as 22, 40 and 25 to tell which request a response belongs to. The meaning is kept only in comments. If an ID is renumbered, the branches quietly stop matching. The handlers should match responses against named request identifiers so the code reads clearly and stays in step with the API definitions.

In onCompleteData, the live broadcast message fragment switches on whichAPI using the literals 22 (send message), 40 (fetch the student message list) and 25 (reply). Any other value is ignored. A successful post refetches the list through api.message_get_student_msg(courseId, teacherId). A successful list fetch clears and refills the adapter. A successful reply triggers a details fetch. The numbers are tied to their requests only by trailing Chinese comments, so a renumbering in API would break these branches without any error.

I'll switch each case label to the matching API.whichAPI constant: message_comment, message_get_student_msg and message_reply. The same substitution goes into the other fragments that hard-code IDs, and LeaveMessageFragment's check for 22 has to agree with this file. Java case labels must be compile-time constants, so the API.whichAPI fields need to be static final ints. I still need to confirm that. Each constant must also equal the literal it replaces. The nearby comment that still lists "22, 40 or 25" should stay accurate. A test should check that each branch still fires for its request and that unknown IDs are ignored.